In OrderDetailPresenter, the loop in getStateName2 that looks up an order state's name uses an unclear index name, `i4`. That makes the lookup harder to read than it should be. I want it renamed to a conventional name, with the behaviour unchanged.

getStateName2 walks the OrderState list with the counter `i4` and compares each entry's getStateCode against the status code written as a decimal string. On a match it returns getStateName; if nothing matches, or the list is null or empty, it falls back to getDefaultStateName. The name `i4` suggests there are other counters nearby when there are none, so a reader has to stop and check. Renaming it to `i` is the whole fix.

I'm keeping the indexed loop instead of switching to a for-each. That way only the name changes and nothing about how the loop runs. The comment about getStateCode must stay, since equals still throws if a code is null. The same kind of rename is going into DrawbackActivity in the same pass. A test can pin the lookup: a list with "120" returns its name for 120, and a null list gives the default.